The Koin definition classes, starting with CoreDefinitions, are written against types and helpers with unclear short names: the function interface they implement, the scope and parameter types, the null-check helper, the class lookup, the database provider and the HTTP client type. Nobody can tell which library API a call belongs to, and the code cannot be checked against the documented Koin, Kotlin, Media3 or Retrofit APIs. I want these classes expressed in those libraries' public types and calls, with each builder producing the same objects as today, so the DI wiring can be read and maintained.

CoreDefinitions is one dispatcher. It implements a two-argument function interface, bc.p_2, whose single method is k. The index fixed in the constructor picks one of six builders, and any unknown index falls to the DeviceApi builder. Every builder except catchupItemKey takes an sd.a_2 and a pd.a_2. It null-checks them through cc.l_2.g and resolves dependencies with calls like single.a(null, cc.y_2.a(Foo.class), qualifier). From how they are used, these are clearly Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Kotlin's Function2 with invoke. Nothing in the names says so, and that is the whole problem.

So the fix is to write the class in those real types. It will implement Function2 and override invoke. The casts become Scope and ParametersHolder, the null checks become Intrinsics.checkNotNullParameter, and class tokens come from Reflection.getOrCreateKotlinClass. The one thing to watch is argument order. The old a call takes (qualifier-ish null, class, qualifier), while Koin's Scope.get takes (KClass, Qualifier, parameters). Every resolution therefore has to be reordered, not just renamed. In deviceApi the qualifier moves from last to second position. The parameter lookup in vodViewModel becomes ParametersHolder.getOrNull. That returns null when no Long is passed, so VodViewModel may receive a null id. The comment claiming the lookup fails needs rechecking against that.

The concrete products get their real types too. The database provider becomes Media3's StandaloneDatabaseProvider, built from ModuleExtKt.androidContext(single).getApplicationContext(). The context accessor A.q_2.d becomes that same androidContext call. The old constructor passed "exoplayer_internal.db", null and version 1 explicitly. I am choosing the one-argument StandaloneDatabaseProvider constructor rather than a lower-level helper with those arguments, because it probably uses that same name and version. I'll confirm that, because the existing comment promises one shared store at version 1, and a different file name would orphan existing downloads. The client behind DeviceApi is resolved as retrofit2.Retrofit.

Some helpers stay as they are for now. The environment qualifier still comes from B5.i_2.i, typed as Qualifier. The userSettingsDao class token still comes from P.u_2.d, which must return a KClass now that it is the first argument of get. The call made on the resolved Retrofit to build DeviceApi also still needs a look against Retrofit's public API. catchupItemKey is the odd case: its arguments are an Integer position and a CatchupItem, not a scope. It only changes its null check, and it still ignores the position.

This cannot be done in one file. DownloadDefinitions, MiscDefinitions and MediaDefinitions use the same dispatcher pattern and the same aliases, so they get the same treatment. That includes the DownloadManager, OkHttpDataSource.Factory over OkHttpClient, DatabaseProvider lookups, and QualifierKt.named("upstream") in place of B5.i_2.h. Whatever registers these classes in Koin modules must pass them where a Function2 is expected. That registration still needs checking so it compiles against the new interface.

A test should start a Koin context with these modules and resolve each definition. For CoreDefinitions that means StandaloneDatabaseProvider, VodViewModel with and without a Long parameter, the UserSettingsDao from AppDatabase, RemoveChannelFromFavoritesUseCase, and DeviceApi under the Mw qualifier. It should check that an out-of-range index still yields a DeviceApi, and that catchupItemKey gives equal keys for the same model at different positions. It should also check that the database provider writes to the expected database file.